Tests whose screens embed pages through LocalActivityManager each work around the same Robolectric gap on SDK 35 in their own way. The "myself" test switches off a sandbox feature flag in its setup. The task tab test installs a shadow that says no intent is a sandbox activity. Each new test that hosts embedded pages would need its own copy. Starting embedded activities should just work in every such test, without per-class workarounds.

Today MyselfTest's setup does three things: it calls TestSupport.server(), grants the phone-state and wifi permissions, and then wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl. It turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and writes that into Flags.FEATURE_FLAGS with ReflectionHelpers. TaskTabTest solves the same problem another way: a nested NoSandbox shadow of SdkSandboxActivityAuthority makes isSdkSandboxActivityIntent return false, and it is registered through @Config. Both exist because LocalActivityManager's start consults SDK sandbox code, which leads to a package manager call Robolectric lacks. The app has no sandbox activities, so "never a sandbox intent" is the correct answer. Two different fixes for one cause is a maintenance trap. The flag route also replaces a static by reflection inside a single test's setup, and I'm not sure how that static holds up across tests that share a sandbox.

I'll keep one workaround and make it shared. The shadow answers the exact question Robolectric can't, while the flag switches off a whole feature path. So I'll probably register the shadow once for all tests, through the test configuration or the shared support code. I'm not choosing the location here. Both classes then drop their local pieces: the reflection code and the flag imports in one, the nested shadow, its @Config and its unused imports in the other. Tests should confirm that MyselfTest and TaskTabTest still start their embedded pages with the local workaround gone. I also need to check whether other tests host embedded pages and now depend on the shared setup.